The shared service class exposes its request helpers under the misspelled names `senReObject` and `senReSupObject`. Every service and test that calls the router has to use these typo'd names. Fix the spelling to "send…" across the codebase so the helper API reads correctly and stays consistent.

`HtmlIBaseService` has two public helpers. `senReObject` reads the router response into a single class via `MAPPER.constructType`. `senReSupObject` reads it into a `SupQueryResult` parameterized by the given class. `sendMesReBean` already uses "send", so the two "sen" names look like typos rather than a deliberate convention. In this service the callers are `getGoodsFile` and `queryGoodsFilePage`. Many other facades that extend `SupperFacade` use the same helpers, including `OcContractSubService`, `UserService`, `FileService` and `OsOAuthLoginService`, as does `BffTestBase`.

I'm doing a straight rename rather than adding correctly spelled delegating methods and deprecating the old ones. That would keep two names for one thing. It also looks like every caller is in this project, so they can all move at once. Signatures, casts and return types stay exactly as they are.

The main risk is a caller I miss, including `sendMesReBean` itself. The compiler will catch any leftover, so a full build confirms the rename is complete. The existing tests in `BffTestBase` should still pass through `routerQuery`, which confirms behaviour is unchanged.